When a post's comment count, follow state or similar changes elsewhere, the recommend feed and the other list screens (history, likes, follows, topics, another user's collection) patch their cached items and refresh the affected rows. Today the item fields are modified off the main thread, and the code hops to the main thread separately for every match. Item data and row refreshes should happen together on the main thread, so the adapter never sees half-applied state.

In RecommendFragment the changeData observer walks the adapter's items inside a coroutine started from GlobalScope. For each bean whose id or author matches the incoming stateBean, it writes isFans or pinglunNum directly on the bean. Then it enters withContext(Dispatchers.Main) only to call notifyItemChanged(i), skipping the page at mDatabind.recovp.currentItem, and to post null to changeData. So the list data the adapter binds from is mutated on whatever thread the coroutine runs on, while the refresh happens elsewhere. One event can also trigger several context switches, since a single item can match both checks. The same pattern repeats in the history, like, follow, topic and other-collect fragments.

I would rather not keep a per-match hop. The whole scan should run on the main thread, so I'll drop withContext and the now-unused import in each fragment. That leaves notifyItemChanged, the currentItem read and the postValue(null) inline. The unguarded calls are only correct if the enclosing launch itself dispatches on Main. I still need to check and adjust each launch site, because calling notifyItemChanged or reading the ViewPager from a worker thread would fail. postValue(null) still clears the event so a replayed value is ignored. A test should send a change event and check three things: the matching beans are updated, only the non-current rows are notified, and changeData ends up null. It should also check that all of this runs on the main thread.